The profile name and presence tests drive the UI by calling performClick() directly on views. That skips everything a real finger goes through: layout, visibility, whether the view is actually on screen, and the touch dispatch itself. A row that is hidden, covered or laid out off-screen would still pass. These tests, and their siblings for the main profile, upgrade and settings screens, should tap the way a user does, on a phone-sized screen of 1080x1920. The profile-page opening steps are also copied between test classes and should live in one place.

Today ProfileNameAndPresenceTest has its own private openProfilePage(). It signs in through SignInSupport.openMainTabs(), digs the meetings tab's NavigationPage out of the NavigationViewModel, calls performClick() on the parent fragment's avatar view, and builds the SimpleActivity from the next started intent. Each test after that clicks rows the same way: myProfileLayout, optionDisplayName, btnSave, presenceLayout. After some of those clicks it idles the main looper by hand. performClick() fires the listener whether or not the view has been measured, is visible, or sits inside the window. So these tests say little about whether a user could actually reach the row.

What I want is for every tap to go through a shared helper in SignInSupport, with overloads that take a view id or a View. The helper should deliver real touch events at the view's on-screen position and then idle the main looper. That is why the manual idle after btnSave and presenceLayout can go: the helper does it. Touch coordinates only mean something with a fixed screen. So the class gets a Robolectric qualifier, w360dp-h640dp-xxhdpi, which gives 1080x1920 at xxhdpi. The class Javadoc should say so. Robolectric's default screen is small and arbitrary, and a phone-sized layout is closer to what ships.

The avatar-tap sequence is copied almost word for word in MainProfileTest and UpgradeFromProfileTest. MainProfileTest already asserts that the intent targets MainProfileFragment, so I'll make its version a package-visible static openProfilePage() and have this class call MainProfileTest.openProfilePage(). A new shared profile helper in SignInSupport would also work. But that class is about sign-in, while the profile page belongs to the profile package, next to its own test. Once it moves, this file no longer needs its ViewModelProvider, IMActivity, NavigationPage or NavigationViewModel imports. UpgradeFromProfileTest keeps its own inline steps because it has to post the subscription offer before tapping. It only switches to the tap helper.

There are edge cases to watch. The ShadowUserApp test still resets mUserApp after opening the page, and that must stay after the call, because opening the page is what signs in. Text entry in firstName and lastName stays as setText. The fields are not taps, and typing is not part of what this job covers. The presence row opens a PopupWindow, which the test then reads from the application shadow. The tap helper must idle before returning, or getLatestPopupWindow may not yet show a window. The avatar is a View and not an id in the activity's content, so the helper needs the View overload, and it must work from the activity's decor view so the toolbar counts. If btnSave sits below the fold at 640dp, a real tap would miss it. That is exactly the kind of failure I want surfaced, not hidden.

Beyond this file, MainProfileTest gains the shared opener, and MoreTabSettingsTest and UpgradeFromProfileTest get the same qualifier and tap conversion. SignInSupport gets the tap helper itself. Other test classes that still use performClick() probably deserve the same pass, but I'd check them one by one.

The tests should still pin the same outcomes. Saving the display name must finish the name page and hand "Ada" and "Lovelace" to the core. Picking Away must reach the messenger shadow. Now both also depend on the rows being genuinely tappable on a 1080x1920 phone layout.